The NewWave view reads its XML attributes (amplitude, wave colour, the two speeds, wave offset) by matching raw index numbers 0 to 4. That ties correctness to the declaration order of the NewWaveView styleable. If anyone reorders or inserts an attribute, values silently land in the wrong fields. The view should keep reading each attribute correctly however the styleable is laid out.

Today the constructor loops over typedArray.getIndex(i) and compares each attr to literal integers. 0 is treated as amplitude, 3 as waveColor, 1 as speed1Dp, 2 as speed2Dp and 4 as bottomOffset. Those numbers are positions within R.styleable.NewWaveView, and the comment even says so. Nothing in the code checks that the positions still match the declared attributes. A reordered attrs declaration would, for example, read a colour as a dimension with no compile error. The fix is to compare against the generated R.styleable.NewWaveView_nw_* constants, which aapt keeps in sync with the declaration.

I keep the getIndex loop rather than switching to direct reads with defaults. Only attributes that are actually set are visited, so fields assigned before the loop, such as amplitude's 30dp, stay as they are when an attribute is absent. I keep that behaviour and trim the comment so it no longer points to raw positions. The same pattern of hard-coded indices probably shows up in other custom views reading styleables: a second NewWave-like loop, SettingItem, HorizonVerticalViewPager, MyExpandableTextView, PointIndicator and WdToolBar. These should switch to named constants as well. A test could inflate the view with each attribute set to a distinct value and check that each one lands in its matching field.